A manually added session has no speed points, so its history detail screen shows a meaningless average speed and never the speed implied by its distance and duration. Users who enter a ride by hand expect to see that speed, in their own units, both in the detail view and in the manual entry form. Fix the detail screen so it shows a sensible average speed for these sessions.

In HistoryDetailFragment the avg_speed row takes session.avgSpeed straight through number(...).floatValue() and hands it to WorkoutUiHelper.formatSpeedWithUnit. For a session without speed points, such as a manual one, that value is -1, a marker rather than a speed, so the row shows nonsense. The distance and duration are already read a few lines above for their own rows, so I have everything needed to work out the speed. When avgSpeed equals -1f I'll replace it with ComputationUtil.getSpeedKmh(distance, duration). Sessions with real speed data keep their stored average untouched. I'd rather not change what gets stored, because -1 probably means "no data" in other places, and a fallback at display time is the narrowest fix. I still need to check that getSpeedKmh gets distance and duration in the units it expects, and how it handles a zero duration.

Other pieces go with this. The manual session form gains an avgSpeedString so the user sees the speed while entering the session. UserSettings2 pushes changes to unitSystem out to the device settings, so the distance picker and the formatting agree on units. Tests should check that a manual session's detail screen shows the speed from its distance and duration, 25 in the test case, and that the form shows the speed in miles per hour when imperial units are set.